The read-mode test helper skips the step that produces reader data in real use. It gets the "readmode" JavaScript interface off the browser tab's WebView and calls onReadModeDataReady with canned article content itself. It never checks that a finished page load injects Readability.js and that the script answers through the bridge. If page-finish injection breaks, these tests still pass. The helper should drive read mode the way a real page load does, so the tests fail when that path is broken.

Right now openReader builds ChromeTabbedActivity from a VIEW intent for PAGE and finds the forward button in WebBottomBar. It then fetches the Tab.ReadModeData object registered as "readmode" and calls onReadModeDataReady with a title, some HTML and a next-page URL. Nothing ever fires onPageFinished on the tab's WebView client, so the code that evaluates Readability.js after load never runs. The tests cover the bridge and the reader UI, but not what feeds the bridge.

I'll call shadowOf(page).getWebViewClient().onPageFinished(page, PAGE) first, then wait until the last evaluated JavaScript mentions "readmode". The script is probably read off the main thread, so the evaluate call most likely arrives later, posted back to the main looper. Idling the looper once isn't enough. The worker may not have finished yet. So I loop up to 40 times, sleeping 25 ms and then running ShadowLooper.idleMainLooper(). That bounds the wait, so a broken injection fails instead of hanging. After the loop I assert that the evaluated script contains "window.readmode.onReadModeDataReady". This pins down that the injected code calls back into the bridge by that exact name, not just that it mentions read mode.

I still call the bridge with fixed data afterwards. Robolectric doesn't run JavaScript, so the script itself can never answer. Thread.sleep throws InterruptedException, so openReader needs a throws clause, and so do the tests that call it: readerButtonOpensTheArticleAndItsMenusRestyleIt and addToHomeScreenPinsAShortcutThatReopensReadModeOnThePage. Any other caller of openReader needs a look too. String.valueOf covers the case where nothing has been evaluated yet and the last script is null.